On the live TV screen, quickly switching categories (or switching to and from Favorites) can leave the wrong state behind. A slow reply for an earlier pick can clear the loading indicator or fill the row after the user has moved on. A late reply can also crash the app when it arrives after the screen has been closed. The live screen should ignore stale replies and survive late ones.

Each category pick in LiveActivity starts a background thread that fetches and parses channels, then posts to the UI with runOnUiThread. That callback always calls setLoading(false) and fills the row, whichever category is current by then. If the user picks A and then B, and A answers after B is picked, the loading state ends early or A's cards show under B. The Favorites path has the same problem. applyHero can also run after the activity is destroyed, and Glide refuses to load into a destroyed activity. The EPG cache is a plain HashMap that is probably touched from worker threads as well as the UI thread.

I'll guard each UI callback against the selection of the moment. The category callback returns early when currentCategory != cat. The favorites callback returns unless currentCategory?.isFavorites is true. The newer request's own reply is the one that ends the loading. I prefer this to cancelling threads, since the code starts plain threads with no handle to cancel. applyHero returns early when isDestroyed. epgCache becomes a ConcurrentHashMap. The movies, series and series-info screens need the same guards. Tests should check that a reply arriving after a later pick leaves the loading state and the row untouched, and that a hero update after destroy does not crash.